On the order detail screen, the sub-total row shows the order's "total" field, so it shows the grand total instead of the sub-total. Also, when the order reply is malformed or missing a key, the screen just stops filling in with no explanation to the user. The sub-total should be the real sub-total, and a failed load should tell the user it failed.

In processOrderViewData every lookup uses getString or getJSONArray, which throw on a missing key, and a single catch ends rendering. Today that catch only prints the stack trace. Rows added before the throw stay on screen and the scroll view never becomes visible, so the user is left with a half-filled or blank screen and no message. The else branch also relies on root.get("message"), which throws into the same catch when "message" is absent. I want that catch to show a toast with the existing loadfailed string. That keeps the single-catch structure and covers both the parse failures and the missing-message case. The doc comment and the else-branch comment should then say the catch tells the user instead of only logging.

Subtotal is currently set from order.getString("total"), which is the overall total, not the sub-total. The reply has a top-level "totals" array, and I take its first entry's "value" as the sub-total. If that array is missing, this throws like any other missing key and ends in the new toast. A test should check that Subtotal shows the first "totals" value, and that a reply missing a required key produces the loadfailed toast and leaves the scroll view hidden.